The TV movies test helper is flaky. After clicking the movies sidebar item, it waits a fixed short delay and then casts the rows fragment. On a slow run the fragment isn't attached yet and the cast fails. The helper should wait until the movies screen is actually ready, so the test doesn't break on timing alone.

Right now `movies` clicks `sidebar_item_movies`, calls `StartRun.settle(300)`, and does a hard cast of `findFragmentById(R.id.movies_rows)` to `RowsSupportFragment`. Only after that does it poll for a "View more" card. If the fragment transaction hasn't committed within that fixed settle, the cast throws before polling ever starts. The wait is in the wrong place. Raising the settle number would only shift the race, so I'll drop it and fold the fragment lookup into the polling condition.

I'll make the lookup a lambda that uses a safe `as?` cast. `StartRun.until(20000)` then re-resolves the fragment on every poll and only passes when it exists and its adapter holds a "View more" card. A null fragment counts as false. After the wait I re-resolve and return it with `!!`. I'm also giving this call an explicit longer timeout, since fragment setup and data loading both happen inside it. The same fixed-settle pattern in `StartRun.mobileSignIn` should also poll, there for the email field to exist. The test should pin down that the returned rows really contain the "View more" card.